The KTV adapters and fragments look up layouts, view ids, drawables and strings through the ResourceIds holder classes rather than the standard Android R class of com.zaltatro.ktv. This indirection is inconsistent with normal Android code and makes resources harder to trace. The wanted outcome is that the fans/follow list adapter and its sibling screens reference resources directly through R, with behaviour unchanged.

FansFollowAdapter's getView inflates ktv_zone_fans_follow_item without a parent when convertView is null. It then finds the head image, the nickname text and the two auth icons (fx and star) and stores them in a FansFollowViewHolder. Every one of these references goes through ResourceIds.LayoutResources or ResourceIds.IdResources. The names are identical to the Android resource names, so the move is mechanical. I change the import to com.zaltatro.ktv.R and map LayoutResources to R.layout and IdResources to R.id. The same mapping applies elsewhere: DrawableResources becomes R.drawable and StringResources becomes R.string. I leave behaviour alone. The parentless inflate, whose effect on root layout params is already noted in a comment, stays as it is. So does the holder tag/recycle logic.

The sweep has to cover the other adapters and fragments together, including FriendListAdapter, FindFriendFragment and PlayerInfoAdapter. Some of those imported nested classes like ResourceIds.IdResources directly. Replacing each of those imports one-for-one leaves duplicate import com.zaltatro.ktv.R lines. Java tolerates duplicate single-type imports, but the duplicates should probably be collapsed. Once the last user is gone, I still need to check whether ResourceIds is referenced anywhere else before anything is done with it. There is no logic to test. The check is that everything compiles and that each screen inflates with the same views, icons and strings as before.